The screen that plays the three-stage "movie" of CPU info, memory info and running services is hard to read and maintain. Its methods copy parameters into extra final locals just so the delayed Runnables can use them. The parameter names are unclear (i, l, con), and there are casts and temporary variables that do nothing. The same clutter shows up elsewhere, such as bare 0 preference modes and meaningless callback parameter names. I want this code cleaned up so it reads clearly. What the user sees, including timings and what gets listed, must not change.

MovieScreen drives its animation with Handler.postDelayed. showItem sets the title to the stage summary and, after a delay, either calls loadItems for stage pos+1 while pos is below 2, or marks the screen finished and shows the success string. loadItems sets the title and calls applyMode when the stage is 0 and a context was passed. Then it posts a Runnable at a 1 ms delay that adds up to two lines from the item. It recurses with pos+2 while pos is below the line count and below 50, and otherwise hands off to showItem. applyMode and showRebootDialog also post or build things that capture a context.

The clutter has one cause. Anonymous inner classes can only capture final locals, so each method copies its parameters into new finals: pos2 in showItem, current/pos/stage in loadItems, context in applyMode, and c in showRebootDialog. The copies then carry better names than the parameters themselves. In loadItems, the parameters i, l and con tell a reader nothing, while the copies pos and stage do. The fix is to declare the parameters final and give them the names the bodies already use: item, pos, stage and context in loadItems, pos in showItem, context in applyMode and c in showRebootDialog. The Runnable bodies then stay textually almost the same, which keeps the rename easy to check. I prefer this to moving the state into fields. Fields would make every delayed Runnable share mutable state across recursive calls. Each call keeping its own captured values is what keeps the stages in order now.

A few small things go in the same pass. readMemInfo((Context)this) casts an Activity to Context, which it already is, so the cast can go. In listRunningServices, the cast on iterator.next() is redundant if the iterator is declared with the RunningServiceInfo type argument. That is probably the case, but I need to confirm the declaration before removing the cast, or it will not compile. The process-info reader builds a text local only to return it, so it can return the concatenation directly. The text still ends with "null" when result is null.

Other classes get the same treatment. Preference lookups pass a bare 0 as the mode, which becomes Context.MODE_PRIVATE in GovernorBackup, HeapSizeTweak and BootService. BootService needs the Context import for that. Callback overrides in GovernorBackup get readable parameter names: id, exitCode and reason instead of toc, cod and line. Long or odd local names such as prefs_syspropGenerated and mCmdContext become prefs and command, and the comment that mentions the old name is updated. Catch variables become e. The widget's renderLabel flag really chooses the thin font, so I call it thin, and launchMode's argument is the mode extra, so I call it mode. ShellRunner's buffer and throwaway string get simpler handling. A return-a-temporary pattern in the widget's pending-intent helper also goes.

I am careful about what must not move. Every condition stays exactly as written: pos<2, pos < 50, stage==0 with the context null check, and the i<=50 service loop. The same goes for each delay of 1 ms and 300 ms, and the stage hand-off through pos+1 and pos+2. The recursive call still passes null as the context, so applyMode still runs only on the first entry into stage 0. The only change there is that the parameter is now named context, which must not shadow anything the Runnable needed from the outer class. getResources() is still resolved on the activity.

No automated tests probably exist for this screen, so I check by behavior. The three stages must appear in order, each summary must hold for its delay, and each stage must still add at most 50 lines two per tick, with a trailing odd line added alone. The memory stage must still receive the activity as its context. Applying a mode from stage 0 must still trigger applyMode once, and the success text must appear after the last stage. For the other files, I check that the preferences are still read from the same "prefs" store with an equivalent mode.